The payment view models across the SDK expose their response state flows as untyped `Any?`. Every collector has to cast before it can read fields, and nothing catches a wrong cast at compile time. Starting with the ValU pay screen, each flow should carry its real response type.

In PayValuViewModel, `valuTenuresInquiry` and `valuEKYC` are `MutableStateFlow<Any?>` that start as null. The inquiry and eKYC calls probably put a tenures-inquiry result and an eKYC result into them on success. Typing the flows as `Any?` throws away what the use case already knows, so fragments collecting these flows have to cast blindly. I'll declare them as `MutableStateFlow<ValuTenuresInquiryResponse?>` and `MutableStateFlow<ValuEKYCResponse?>` and import those response classes. I'm keeping them nullable because the doc comment says null means "no response yet". A non-null placeholder would erase that distinction.

The same `Any?` pattern shows up in the ValU options and OTP, Aman, Halan, Souhoola and Premium view models, so those get typed in the same pass. Once the types are concrete, the values the use-case calls assign have to match, and any casts in collectors become redundant or fail to compile. Each collector still needs checking. Since this is a type-level change, a compiling build is the main check. A test could still confirm each flow stays null until a Success arrives and then holds the typed value.